The storage-permission request behind the first button in the local-music screen goes through helper classes and methods with unclear one- or two-letter names. It is hard to tell what is being called. Rewrite it against the permission library's own readable public API so the flow is easy to follow and maintain. The screen must behave exactly as it does now.

When `R.id.button_first` is clicked, the code calls `tw2.e(context).c(Manifest.permission.MANAGE_EXTERNAL_STORAGE).d(...)` with an anonymous `vf1`. Its `b(List<String>, boolean allGranted)` override hides `binding.linearContent` and goes on to load the list. The comment says this happens whether or not the permission was granted. The chain is a builder: bind to a context, name the permission, request with a callback. That maps one-to-one onto `XXPermissions.with(context).permission(...).request(new OnPermissionCallback() { onGranted(...) })`. So I swap the imports and the call chain and leave the callback body as it is. The unrelated `b51` import stays.

One edge case needs checking. The comment says the list loads even without the permission, but the only override is the grant callback. I should confirm that the denial path in `OnPermissionCallback` still behaves the way the old callback did, so the comment stays accurate. Other places probably use `tw2` and `vf1` too and should move to the same API. The library dependency also has to be present in the build. A test should pin down two things: that the click requests exactly `MANAGE_EXTERNAL_STORAGE`, and that on grant `linearContent` becomes `GONE` and the list loads.